Several composable lambda classes each store a layout node's composite key hash through their own helper, under different names: NodeUpdaterHelper, CompositeKeyHelpers (setCompositeKeyHash in one place, applyCompositeKeyHash in another) and LayoutNodeHashes.updateKeyHash. The same goes for the measure-policy-and-locals setter. All of these do the same job. Because the step is spread out, someone who fixes or checks it in one place can miss the others. I want every node-emitting lambda to use one shared helper for this step, so that every node stores its hash the same way.

In this class, every node-emitting branch follows the same pattern. Four of them emit a Box, with the "卡片动画", "玻璃效果" and "底部入口" traces among them, and one emits an outer column with an inner node. Each starts a reusable node and calls ComposeNodeSetter.setNode with the companion, the composer, the measure policy and the current CompositionLocal map. It then calls Updater.set_impl_2 with the materialized modifier and the result of NodeUpdaterHelper.setCompositeKeyHash(nodeCompanion, composer, hashCode, composer). The hash helper is therefore the only node-setup call here that does not go through ComposeNodeSetter. The sibling lambda classes reach the same step through CompositeKeyHelpers and LayoutNodeHashes, and their policy-and-locals step goes through ComposeNodeHelpers or LayoutNodeSetters.

The root problem is duplication. Several classes each wrap the same operation, storing the composite key hash on the node so that it matches the node's position in the tree. Nothing in the call sites suggests that any of them needs different behaviour. The comment above the first call site only says that this keeps the stored hash in step with the node's position. I want one helper with one name, which every lambda calls.

I am routing every call site to a single hash helper and keeping the argument shape exactly as it is today: companion, updater, hash, updater. Each call site then changes at most its receiver and method name, and the evaluation order stays the same. The helper's result is still computed as an argument to set_impl_2, so the hash is written after setNode and before the modifier is applied. I considered folding the hash write into ComposeNodeSetter.setNode, since that class already handles the preceding step. That would change the sequence at each site and the signature every caller depends on. I would rather keep the step a separate call with an unchanged shape.

I need to be careful with the column branch, which sets up two nodes in turn. The outer call uses outerComposer and hashCode. The inner call uses innerComposer, innerHashCode and innerModifier. Both must keep their own arguments, and the divider must stay between them, as the comment there requires. The trace handling through ComposeNodeSetter.endNamedTrace followed by traceEventEnd stays untouched in every branch. So do the scope instances, BoxScopeInstance and ColumnScopeInstance.

Beyond this class, the same substitution is needed in the other lambda classes. In those, the old policy-and-locals helpers also move to ComposeNodeSetter.setMeasurePolicyAndLocals. ComposeNodeHelpers.textAndEndNode stays where it is in the class that uses it, because it does more than set up the node: it renders text and ends the node. After every call site has moved, I still need to search the project for remaining users of NodeUpdaterHelper, CompositeKeyHelpers and LayoutNodeHashes. I will remove them only if none remain. The shared helper's body should probably match what the old ones did, which I will confirm before I delete anything.

A test should compose each branch of this switch, along with the branches in the sibling classes. It should check that each emitted layout node carries the composite key hash that was current when the node was created, and that the materialized modifier is applied. For the column branch, it should check that the outer and inner nodes each hold their own hash and modifier, so that the two sets of arguments are never swapped.